When a JPush custom message arrives with a non-empty extra that has no "action" field, the receiver silently drops it and the user sees nothing. Such messages should still appear to the user as a plain notification with their title and content.

Right now onMessage in MyJMessageReceiver parses customMessage.extra and reads "action" with getString. When the key is missing, that call throws, the catch swallows the error, and the message never gets a notification. The existing test even asserts this: after the "Broken" message arrives, the "New settings" notification is still the one shown. A missing action is a normal case, not a parse error, so it should not take the exception path. I could wrap the lookup in its own check, but switching to optString is simpler. It returns an empty string for a missing key, and the existing TextUtils.isEmpty guard already sends empty actions past the FEEDBACK branch to the local-notification branch.

Malformed JSON in extra still throws from the JSONObject constructor, and that case stays untouched. The comment above the try block needs to say that a missing action now falls through. The test should check that the "Broken" message, whose extra holds only a url, becomes notification 0 with the title "Broken". It should also keep checking that the earlier settings notification's tap intent still opens MainActivity and goes on to SettingActivity.